The backend request interface hands back an odd wrapper type, f.a.C, around the RxJava stream. Every caller and test has to unwrap it with toObservable() or name the unclear type. The requests should return plain RxJava Observables so callers can subscribe or block directly.

Right now ApiHelper.Request declares every endpoint, including wBind, as returning f.a.C. Retrofit is already set up with RxJava2CallAdapterFactory, and the file already imports io.reactivex.Observable. Because of that, the wrapper probably adds nothing. The header comment also says each call returns a C wrapping the Observable. In LuckDrawWeChatAuthListener the wBind result is stored in an f.a.C<BaseBean> local and passed to ApiHelper.toSubscribe. I could keep C and add helper overloads, but that leaves the unclear type spread across the code. Switching the Request methods to Observable lets the stock adapter do the work. ApiHelper can then drop the custom CallAdapter and the TypeToken/ParameterizedType machinery.

Once that is done, this listener declares an Observable<BaseBean> and imports io.reactivex.Observable. PrizeCenterWeChatAuthListener needs the same edit. The tests, for example LuckDrawHomeTest.call, should call blockingFirst() directly. toSubscribe's signature still needs a look to confirm it accepts Observable. Tests should pin down that luckDrawIndex, patchSign and firstPatchBonus still produce the expected beans when blocked on.